The Bluetooth scan test checks only that devices are listed, each once. It never checks that starting a scan also turns on the sensor watch, which the "Type of notification" switch should then show as on (J35). A regression there, with the switch staying off while scanning, would go unnoticed. The test should assert the switch's on state after the scan starts.

Right now tapScanSwitch looks up the "Bluetooth" label, climbs parents until it reaches a clickable view, then clicks the row's next child. That lookup is exactly what I need to reach the switch beside the "TypeofNotification" label, so I want it reusable instead of copying it. I'll split it into a helper that takes the label name and returns the sibling view. tapScanSwitch then becomes a call to that helper followed by performClick and idle, so its behaviour does not change.

In scanListsEachDeviceOnce, right after the scan switch is tapped, I'll find the notification switch and check its state. It probably draws on/off as a background drawable on its first child, not as a checked flag. So I'll cast it to ViewGroup, take child 0, and assert through shadowOf that the background was created from R.drawable.checko_s. That ties the test to the resource id, and if the layout or drawable names change the test breaks. Still, it pins down what the user actually sees. The rest of the test, the LeScanCallback and device checks, stays as it is.